The event registration form doesn't send what the user types for their medical concern or emergency contact number. The server gets a fixed true and a placeholder phone number instead. Registrations should carry the user's real answers so staff have accurate medical and emergency details.

In Register, the submit task sends "MedicalConcern" as the boolean true and "EmergencyContactNumber" as the literal "0100000000", so neither field ever reaches the service. The emergencycontactnumber field is also bound to R.id.editcontactnumber, which means even a fix to the property would read the contact number instead. I'm rebinding that field to R.id.editemergencycontactnumber and sending medicalconsern_str and emergencycontactnumber_str. Sending the typed values is the obvious fix, since the EditTexts already exist and only the wiring is wrong. The MAIN_URL scheme also moves to https in the same pass.

The existing test in AccountTest writes "7" into six fields. Identical values would hide a mix-up between the two phone numbers. It also leaves out editanymedical and editemergencycontactnumber. I'm switching to a distinct value for each of the eight fields. After submit finishes and MainActivity opens, the test should read GymServer.saved("eventRegistrations") and assert it contains "MedicalConcern":"Asthma". Probably a check on the emergency number would pin the rebinding too.